On the forgot-password screen, when the mobile option is active, the link back to email shows the literal text "&#060;" in front of its label instead of a "<" arrow. This happens because TextView.setText does not interpret HTML entities. The same screen's network calls for the SMS code, the password reset and the random code are scheduled on something called Schedulers.c(), whose meaning is unclear. These calls should clearly run on the I/O scheduler so the flow is readable and behaves predictably.

In the STATUS_FORGOT_MOBILE branch, ForgotPasswordActivity puts "&#060;" plus the use_mail_for_register string into mTextSelectType. setText treats a plain String literally, so the entity shows up as raw characters. I could wrap the string in Html.fromHtml, but that only parses markup just to produce one character. Writing the "<" directly is simpler and does not change the resource string. The login screen has the same problem with mTextRegisterType. There the arrow becomes "‹", so the two screens will not use the same glyph. That may be worth checking later, but here I am only fixing the raw-entity bug.

Three chains use subscribeOn(Schedulers.c()): getSMSVerificationCode, forgotPassword, and getrandomcode. The last one also uses delaySubscription of 2 seconds. Every chain already observes on AndroidSchedulers.mainThread(). It is unclear what c() refers to. These are network requests, so Schedulers.io() is the right standard scheduler and makes the intent obvious. For the random-code request I keep delaySubscription and the observeOn where they are and only replace the scheduler call. That means the 2-second delay and the main-thread delivery do not change. I will keep the Observer bodies exactly as they are.

A test should check that mTextSelectType shows "<" followed by the use-mail label when the mobile status is chosen, with no "&#" text. It should also check that each of the three requests delivers its result on the main thread while the request itself runs off it. For the random-code call, it should confirm the 2-second delay still applies.